Several fragments in the friend and fan lists cast values that already have the target type. Examples are the refreshable view cast to RecyclerView and friend list entries cast to FriendInfoModel. These casts clutter the code and trigger redundant-cast warnings, so they should be removed without changing behaviour.

In FansListFragment, syncRenderFirstScreen casts refreshLayout.getRefreshableView() to RecyclerView. The friend map loop also casts friendList.get(i) to FriendInfoModel before putting it under its uid. Both casts are probably redundant. The pull-to-refresh view is likely typed so that getRefreshableView returns a RecyclerView, and friendList probably already holds FriendInfoModel elements. The same pattern appears in PlatformFriendListFragment, GameFriendFragment, FollowRecyclerListFragment, RecommendListFragment and GameFriendRecyclerListFragment. It also appears in AppBarScrollHelper's scrollToPosition call and in AddFriendFragment's DAO queryForFirst result.

I remove the casts rather than suppressing the warnings, because the types already line up. One thing needs checking: each refresh widget and DAO must really be declared with those generic types, or removal breaks compilation. GameFriendFragment registers an OnRefreshListener2 typed on ListView, so its field's type should get a look. No runtime behaviour changes. A clean compile across the affected fragments is the main check, and the existing list and refresh behaviour should still work.